Tooltip colours and fixed user-facing strings are hardcoded literals scattered through the panel classes. The buff panel writes "black", "yellow", "green", "red" and "purple" straight into its HTML tooltips, and it repeats "No Buff" in several places. The item and equip panels and the main window do the same with their own strings. Changing the look of tooltips, or rewording a placeholder, means hunting down every copy, and the copies drift apart easily. I want tooltip colours and shared text defined in one place, so the panels stay consistent and can be themed or edited without touching each panel.

Right now BuffPanel builds its tooltip in createToolTip by hand. The buff name is wrapped in a font tag with color "black" and the type line in "yellow". A switch on getBuffType() then picks "green" for 1, "red" for 2, and "purple" for 3 and for anything else. The placeholder text "No Buff" appears four times: in the empty-buff branch of the update path for both labelName and imageIcon, and again for both when those components are first built. EquipPanel, ItemPanel and View carry the same kind of literals ("maroon", "blue", "No Item", "No Prefix", the title string, the icon path). Each panel has effectively picked its own palette.

I'll move the colours into GUI, next to the fonts and borders it already holds. The buff tooltip gets a name colour, a type colour and one colour each for buff, debuff and state. The default branch of the switch keeps sharing the state colour, as the existing comment says. The strings go into Data, where the other panels' placeholders and the app title also end up. This keeps the wording identical wherever "No Buff" is shown. I could have added constants local to BuffPanel, but that would leave every panel with its own copy.

The switch should read BuffTypes.BUFF, DEBUFF and STATE rather than 1, 2, 3. That makes the mapping readable, but it needs those three to be compile-time constants with exactly the values 1, 2 and 3. I still need to check BuffTypes for that, or the cases won't compile or will match the wrong types. The index into BUFF_TYPES is unchanged and keeps the same bounds assumption. Because the tooltip is raw HTML, each GUI colour value has to be a string a font tag accepts, such as a colour name or hex code. View's constructor sets the defaults before initGUI creates any component, so every tooltip built afterwards uses them.

A test should build a tooltip for each buff type, plus an out-of-range-free unlisted type. It should assert the font colour equals the matching GUI field, that the empty state shows Data.NO_BUFF_NAME on both components, and that unlisted types fall back to the state colour.